This helper does not build against the real androidx appcompat and Kotlin reflection libraries. It treats the action-mode fields of AppCompatDelegateImpl and the menu callback and listener of ActionMenuView as plain public fields. It also relies on local types such as MenuModeCallback, MenuItemClickListener and ReturnType, which the real APIs do not return. Menu item clicks only work when the listener is one particular Toolbar listener class, and they skip that listener. The helper should compile against the real library types and keep its inset and status-guard behaviour. A menu click should go to whatever listener is set.

Today the helper casts this.delegate to AppCompatDelegateImpl and reads and writes its members directly: mContext, mActionModeView, mTempRect1, mTempRect2, mSubDecor, mStatusGuard and mOverlayActionMode. On ActionMenuView it reads mMenuBuilderCallback and mOnMenuItemClickListener and stores them as MenuModeCallback and MenuItemClickListener. In the appcompat classes these members are probably not reachable from this package, and the types they hold are MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener. That mismatch is why the file fails against the real library. The same mismatch applies to the return value of functionDescriptor.getReturnType(), which the reflection library gives as a KotlinType, not a ReturnType.

Reflection is one fix, and the file already uses it for computeFitSystemWindows below API 29. I prefer small static accessors placed in the androidx.appcompat.app and androidx.appcompat.widget packages, so they can reach the package-level members with checked types. The delegate is then held as a plain AppCompatDelegate, and every field use goes through a getter or setter. This keeps the inset logic line for line the same, and the nearby files make the same kind of move.

I have to keep the existing semantics exact. The temp rects are created once, and both together, only when the first one is null, so the setter pair must stay inside that null check. The status guard is created on the first pass where top is positive and the guard is still null. Later passes only resize it. After the setter runs, the code reads the guard again through the getter before addView, so the getter must return the value just stored and not a cached one. The colour is chosen only while the guard is not VISIBLE. insetTop becomes 0 only when the delegate is not in overlay action mode and the guard exists. The final visibility toggle still reads the guard after all of this.

onMenuItemSelected changes in behaviour, not just in form. Today it casts the listener to ToolbarMenuItemClickListener and walks toolbar.mMenuHostHelper.mMenuProviders itself, calling dispatchMenuItemSelected() on each provider's owner. It never passes the clicked item, and any other listener class would throw a ClassCastException. I will simply call listener.onMenuItemClick(menuItem) and return its result. Toolbar's own listener probably already asks its menu providers in order and stops at the first true, but I still need to check that. The Javadoc should describe the delegation this way. With no listener set, the method still returns false. onMenuModeChange likewise fetches the MenuBuilder.Callback through the accessor and does nothing when it is null.

Other things have to change with this. The imports of AppCompatDelegateImpl, MenuModeCallback and MenuItemClickListener go, and the two accessor helpers have to exist in the androidx packages. Related files move to the real library types too: SubMenuBuilder from androidx, AppCompatDelegate in onOpenSubMenu, TypeTable, and the kotlinx channel types. I still need to check whether ToolbarMenuItemClickListener, FragmentMenuProvider and CopyOnWriteArrayList have any other users in this file before dropping their imports.

Tests should pin down the following. onMenuItemSelected returns false with no listener and otherwise returns exactly what the listener returns for the given item. onMenuModeChange forwards to the callback and ignores a null one. On the insets path, a shown action-mode view with a positive top creates exactly one guard across repeated passes. The top inset is consumed only outside overlay mode. The guard ends up GONE when the action-mode view is hidden.